The coin procedures are hard to read because nearly every read of a player's coin balance is wrapped in casts that do nothing. The command that reports another player's coins is one of the worst cases. It builds a single message of the form "The player … has … coins ! (…w …s …i …g …d …n)", and each of its twelve balance reads carries a double cast and a PlayerVariables cast. I want these procedures cleaned up so the arithmetic and formatting are easy to follow and review. The text players see must stay exactly the same.

In this procedure, the message for each entity reads every coin field from the player-variables capability, from coin_wood up to coin_netherite, twelve times in total. Each read is written as `(double) ((MoyenandcoinsModVariables.PlayerVariables) entityiterator.getCapability(...).orElse(new PlayerVariables())).coin_x`. The first six reads are multiplied by `Math.pow(50, n)` and summed into a total. The other six are formatted one by one. All twelve go through `new DecimalFormat("##")`.

Neither cast adds anything. `orElse` on the capability's optional already returns a PlayerVariables, because the fallback passed to it is one. The reads in the related procedures use `.coin_wood` and `.Coins` directly on the `orElse` result, which confirms that the capability is typed as PlayerVariables. The lambdas there assign a double `val` into `coin_wood` and `Coins`, so the coin fields are doubles. The other coin fields are probably doubles too, which is worth a quick check in MoyenandcoinsModVariables. With the fields being doubles, the `(double)` prefix is a no-op. The two casts together make each expression roughly twice as long as it needs to be and bury the part that matters: which field is read and which power of 50 it is weighted by.

One option would be to pull the PlayerVariables into a local once per entity and read the fields from that. It would be tidier, but it changes the structure of the procedure and would also change how many times the capability is queried. I want a change that cannot alter behaviour, so I am only stripping the casts and keeping the `(entityiterator.getCapability(...).orElse(...)).coin_x` shape. The parentheses around the receiver are no longer needed, but keeping them does not change what the field access binds to. This matches the cleanup I am applying across the other coin procedures, where `(int) (25)`, `(int) 1`, `(double) (changeCount + 1)` and the casts on `capability` go away in the same spirit.

The main edge case is overload resolution on `DecimalFormat.format`. As long as each argument is still a double, the `format(double)` overload is chosen exactly as before. For the individual fields, that holds only if each field really is declared double. That is why I want the field types confirmed rather than assumed for stone, iron, gold, diamond and netherite. For the total, `Math.pow` returns a double, so the sum stays a double no matter what. When the capability is absent, the `new PlayerVariables()` fallback is still read for every field, as it was before. The fallback behaviour does not change.

Beyond this file, the same cast pattern runs through the deposit, take and take-all procedures. The stone take-all message uses `coin_stone * 50`, and that read has to stay a double as well. These procedures should be cleaned up together so the codebase ends up consistent. I am leaving alone any logic quirks in them, such as when messages are shown or how the totals move, because this is purely a readability pass.

A test should fix the exact chat text for a known set of balances, including zero balances. It should check both the weighted total and each per-denomination figure, and compare the output before and after the cleanup. It should also check that a player without the capability still gets the message built from the default values and nothing fails.